RankPrePresenter still refers to the old package locations and the old API access path that the rest of the presenters are moving away from. The rank screen's presenter should use the same imports, API access and string lookup as its siblings, so the project builds consistently and loads the best-pre ranking the same way.

Today loadRankList checks AppHelpers.isNetworkConnected(context). When connected, it calls apiClient.getInstance().getService(context).getBestPre() with an ApiCallback imported from network, and PresenterContract comes from base. When offline, it shows getString(R.string.error_disconnect) right away. The sibling presenters (GroupListPresenter, ThemeDownloadPresenter, PaymentPresenter) are being moved to app.base.PresenterContract and app.database.ApiCallback. Their API access goes through loader.createLocalStore().getApi(context), and message lookup goes through getString2. This presenter has to follow the same pattern, or it will be left pointing at the old locations and accessor.

I am changing only the two imports, the API access chain and the disconnect-string call. The getBestPre call, the enqueue with an anonymous ApiCallback, the cast to GetBestPreModel and the offline branch all keep the same behaviour. I am not adding any helper, to match what the other presenters do. Callers of the outer class that still use the old names probably need a look. A test should pin down two things. With no connection, no request is sent and showError receives the error_disconnect text. With a connection, getBestPre is requested through the loader's API and a success result reaches showResult.